Screen drawing code passes anchor positions as bare integers, sometimes hidden in arithmetic like `80 / 2` or explained only by a comment ("33 = BOTTOM | HCENTER"). The result screen's victory image and its bottom-right softkey label are hard to read and easy to break. These anchors should read as the standard MIDP anchor names, and what is drawn on screen must not change.

In `ResultScreen.paint`, the podium image is drawn at 88,208 with anchor 33, and a comment spells out that 33 means bottom plus horizontal centre. The softkey label is drawn with `drawText(g, 36 + 12, …, 176, 208, 80 / 2)`. `80 / 2` is 40, which is `Graphics.BOTTOM | Graphics.RIGHT`, and `36 + 12` is just 48. The other screens use the same pattern, where `72 / 2` (36) means `BOTTOM | LEFT`. I will swap each literal for the matching `Graphics` bitwise OR and fold `36 + 12` into 48. Once the constants name themselves, the explanatory part of the comment can go.

Each replacement must produce exactly the same integer, so I am checking the bit values (TOP 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2) for every call. `Graphics` is probably already imported, since `g` is typed as it, but I still need to confirm that in each file. The same cleanup belongs in the other screens and in the shared drawing helpers, so the whole codebase stays consistent. Nothing new needs testing beyond confirming that the screens render the same as before.